A few spots in WDKernel carry redundant code that makes them harder to read: a URI that seems to be parsed a second time before opening a link, a throwaway alias of the activity in ShowTips, and a device ID string that is set to empty and then overwritten at once. Tidy these up without changing behaviour.

In the link-opening path, when `marketAvailable` is false, the code sets `uri = Uri.parse(strUrl)` and then builds an `ACTION_VIEW` intent from it. This step is probably redundant: `uri` most likely already holds the parse of `strUrl` from earlier in the method. I need to confirm that before dropping it. If `uri` had been pointed at a market-style address earlier, the fallback would then open the wrong target. `ShowTips` stores `final WDKernel shd = this` only so the posted `Runnable` can pass the activity to `Toast.makeText`. `WDKernel.this` does the same from inside the anonymous class, so the alias and the separate `mToast` local can both go, leaving one `Toast.makeText(...).show()` call. In `GetDeviceID`, `deviceId` is first set to `""` and then overwritten on the next line, so declaring it with `"ANDROID " + Build.BOARD` is equivalent.

Nothing outside this file should change. `ShowTips` still posts through `m_Handler` and picks the duration the same way. The device ID string keeps the same concatenation order. A test should check that `GetDeviceID` returns exactly the same string as before, and that the no-market fallback still opens `strUrl`.